The locally stored device bindings do not record whether each binding is enabled, so that state is lost once the record is written and read back. A bound device's record should keep its enabled state, so code that reads stored bindings sees the right value.

The entity metadata for BindDeviceModel lists every persisted property with an ordinal, a property id, a Java type and a name. The `properties` array ends with `chargetype` at ordinal 36 and id 37. A field is only stored and loaded if it is declared here, so a new boolean on the model would be ignored until it is. I'm adding a boolean property at the next ordinal, 37, with id 38, following the pattern `chargetype` sets where the id is one above the ordinal. I'm appending it at the end of the array so its position matches its ordinal and no existing property moves.

The model class needs the matching field. The cursor or binding code that reads and writes these columns probably needs it too, and that still needs a look. Records saved before this will read back as false, so I have to check whether false is the right default for existing bindings. A test should save a BindDeviceModel with the flag set to true, reload it, and check that the flag survives. It should also check that `chargetype` and the other earlier fields still load correctly.